Tapping a route stop on the map should open a popup with the customer name and the joined address. Today the info window adapter doesn't build. Its two overrides are named `a` and `b`, which don't match `GoogleMap.InfoWindowAdapter`. It also refers to a layout and to members that no longer resolve. The adapter needs to compile again and show the custom popup for tagged markers, so drivers can see who and where each stop is.

Right now `MapInfoWindowAdapter` overrides `a` and `b`, and it is unclear what those names were meant to be. The interface requires `getInfoWindow` and `getInfoContents`. The body that inflates the custom view sits in `a`, so that one becomes `getInfoWindow`. The one that just returns null becomes `getInfoContents`. That keeps today's behaviour: a marker with no tag gets the default window, and a tagged marker gets our full custom frame. The inflate call points at `info_window_layout`, and the popup layout to use is `map_marker_details`. I still need to confirm that this layout defines `customerNameText` and `addressText`, because `findViewById` would return null otherwise.

The name comes from `routeLine.customer?.name`. This probably doesn't resolve as a property on `RouteLineResponse`, so I call `getCustomer()` explicitly and keep the `?.` so a stop without a customer still shows a blank name. `PriceFormatter` is now an object whose functions are marked `@JvmStatic`. I import `PriceFormatter.joinAddress` directly rather than the object, which keeps the call short. The other callers, like `SalesLineViewHolder`, follow the same `PriceFormatter` move, so nothing else in this file has to change.

A test should pin down three things. `getInfoWindow` returns null when the tag is null. `getInfoContents` always returns null. A tagged `RouteLineResponse` with no customer yields an empty name and an address built by `joinAddress`, for example ("A","B","C") gives "A, B C".